The base class that stores a list preference as a string set only works with the bare IndexHolder type. Every concrete list preference gets back a List<IndexHolder>, and its parse and serialize methods receive and return IndexHolder. Callers therefore have to downcast. A Kotlin property typed as a list of a specific model cannot be delegated to it cleanly. I want the delegate to carry the element type, so each list preference reads and writes its own model type and the compiler checks it. Stored data and read/write behaviour must stay exactly as they are.

Today PreferenceListDelegate is a raw class that implements hj.d_2 with no type arguments, so its accessor methods a and b take and return Object. a casts the receiver to PreferenceHolder, and b also casts the incoming value to List<IndexHolder>. readList builds a collection of IndexHolder from the string set. writeList walks the list, sets each item's index and serializes it. parseItem and serializeItem are abstract over IndexHolder. Nothing in this design knows the concrete element type, so every subclass and every property that uses one works with IndexHolder and casts at the edges.

The cause is that the type information is simply missing from the class. I plan to add a type parameter T bounded by IndexHolder. The bound is needed because writeList calls setIndex and the sort relies on the index. I will also supply hj.d_2's arguments as PreferenceHolder and List<T>, so a and b get typed signatures and no longer cast. This makes the delegate usable directly from Kotlin `by` declarations. It assumes hj.d_2 really is a two-parameter read/write property interface, and I still need to confirm that. I keep the constructor taking List<T> as the default. An alternative is to leave the base raw and cast in each subclass, but that keeps the unchecked casts scattered and gives the compiler nothing to verify. Inside writeList the cast of the iterated element to T remains, which is unchecked but harmless since it comes from a List<T>.

Behaviour must not move. A missing key still returns null rather than the default. Entries whose parseItem result is null are still dropped. The result is still sorted through ri.o_2.M0 with ItemComparator, whose name is unclear to me. I need to check that ItemComparator accepts T, probably as a comparator over IndexHolder. A null or empty list still removes the key. Items are still mutated with indices 0 to n-1, and items that serialize to equal strings still collapse. Every subclass has to declare its type argument and change parseItem and serializeItem to the concrete type. Call sites that cast results can drop those casts.

A test should use a small concrete subclass with a test IndexHolder type. It should check that a written list reads back in the same order with the same element type and that indices are assigned by position. It should also check that a missing key reads as null, that an empty list removes the key, and that unparseable entries are skipped.